The friend-list screen carries leftover code that does nothing: a Graph response body is fetched once and thrown away, and the selected friend's id is converted to a string when it likely already is one. I want this noise gone without changing behaviour.

In the `/me/friends` callback, `response.getJSONObject()` is called once as a bare statement and its result is discarded. The very next check calls it again to test for null, so the first call has no effect. In `onItemClick`, `sId` is set from `contactosID.get(position).toString()`. That list probably holds Strings, which would make `toString()` a no-op. The same kind of cleanup is going through the other activities, for example `getUserId().toString()` and unused locals, so this screen should match them.

I drop the bare call and keep the null check as it is. I drop `toString()` and let the compiler confirm the list's element type; if it is not String, the assignment fails to compile. One real difference: a null entry would have thrown before and would now pass through as a null `sId`. The ids probably come from the friends JSON, so this is unlikely. A quick check should confirm that picking a friend still reads `usuarios/<id>/reto` and that a failed request still lists nobody.